The BMI screens (the calendar screen and the result screen) misbehave in three ways. On a first run the weight field shows pounds, even though the rest of the screen treats an unset unit as kilograms. Tapping calculate with an empty weight field crashes the app instead of keeping the saved weight. In pound mode, moving the weight seek bar puts the raw kilogram value on a pound-scaled gauge, so 80 kg reads as 80 lb. First use should show kilograms, empty weight input should be ignored, and the gauge should match the chosen unit.

Both screens read the `ISKG` preference in several places, and they disagree about what an unset flag means. The seek bar listener and `calculateBMI()` call `getBoolean(ISKG, true)`. The block in `onCreate` that picks which weight field to show calls `getBoolean(ISKG, false)`. On a fresh install that block hides `edt_kg` and shows the pound field `edt_weight`, while the rest of the screen behaves as if it were in kilograms. The fix is to default that block to `true` as well, so all readers agree that no saved choice means kilograms. Changing the other readers to `false` would instead flip the app's existing default, and the kilogram range checks and stored `KG` values are all in kilograms anyway.

The crash comes from the calculate handlers. They call `Float.valueOf` or `Float.parseFloat` straight on the field text, so an empty `edt_kg` or `edt_weight` throws. I'll treat empty text as 0 before parsing. A value of 0 already fails the existing `> 10 && <= 400` check, so the handler skips the save silently and the height part still runs, exactly as for any out-of-range weight. I prefer this to wrapping the parse in a try/catch, because it reuses the range logic that already exists and does not hide other parse failures. In pound mode 0 lb converts to 0 kg and is rejected the same way. I'll update the comments so they say empty input is ignored too.

For the gauge, the seek bar progress is always in kilograms. In pound mode the listener already converts it for the text field, and the gauge maximum is 882, but `setSpeedAt` is still given the raw progress. Both the `onProgressChanged` path and the ok button need to pass `kgToPound(progress)` when `ISKG` is false, using the same `true` default. I'll put the same conditional in both places on both screens so the gauge never depends on which control moved it last.

Empty height input matters as well. An empty feet or inches field should show the invalid-height toast and save nothing, and an empty centimetre field should leave the stored `METER` untouched, just like a rejected value such as 15. I still need to look at the height parsing in both handlers, because it probably has the same unguarded parse as the weight code.

The edge cases are the boundary values, which must keep their current behaviour: 401 kg rejected, 400 accepted, and 22.05 lb (10 kg) rejected. Switching units with an empty field should still fall back to the saved weight, so clearing the kg field on a fresh screen and switching to pounds should show 110.25, the saved 50 kg converted.

The tests need reworking because the fresh screen now starts in kilograms. The round trip should begin with `edt_kg` visible and a gauge maximum of 400. It then types 70, switches to pounds and expects 154.35, taps pound again with no change, and switches back to get 70. The empty-field test swaps its order to start from kilograms. The invalid-height cases gain an empty feet entry and an empty inches entry. The calculate test adds an empty kilogram entry that must leave 92 stored, and it loops over "15" and an empty centimetre field, both of which must keep 1.75 m. Finally, in pound mode, setting the `DiscreteSeekBar` to 80 must put the gauge at about 176.4.